Segmented tab controls have no way to build their tabs as buttons. Each tab should be a button with a label, an optional icon, an enabled state and a visual tone, with a selected tone for the chosen tab and a neutral tone for the rest. The card should come from the segmented-tab component props, drawing order should follow the tab's position, and the caller should supply placement. Themes also need to expose these tones so callers can pick the right one per tab.

This file already holds small builder helpers around ComponentScope. There is a child builder that makes a named child of a given WidgetKind and appends it the same way ComponentScope's own builders do, a style helper, and hoverBinding. Nothing builds a button for a segmented tab, and Theme2 gives no per-control button tones. So a segmented control has no place to ask which Tone its selected and unselected tabs should use.

I plan a small data class holding a selected tone (default Tone.PrimarySmall) and a neutral tone (default Tone.NeutralSmall), wrapped in a ButtonTones value keyed by control. I'll hang it off Theme2 as an extension property that returns the defaults for now. Making it a real per-theme field would mean editing Theme2 itself, and for the moment every theme uses the same values. The button builder follows the existing child-builder pattern: it creates a ComponentScope of WidgetKind.Button and sets text, iconName from icon?.key (null when there is no icon), variant, enabled, and a card that applies the props as ComponentKind.SegmentedTab. It maps tabIndex to zIndex, runs the caller's bounds block, and appends the result to children. The caller chooses the visual tone per tab, so the builder needs no selected flag.

Callers will want to size tabs, so auto() and a Number dp extension are needed alongside it. Tests should check that the built child is a Button with the given label and tone, that a null icon leaves iconName null, that zIndex equals tabIndex, and that the default tab tones are PrimarySmall and NeutralSmall.